On the app lock PIN screen, tapping any digit key, the single-digit clear key or the info key wipes the whole entered PIN instead of doing its own job. Only the dedicated clear-all button should empty the PIN, so that users can actually type one in.

Right now onViewClicked carries an @OnClick list of every keypad view: ivAppLockClear, ivLocker0 through ivLocker9, ivLockClear and ivLockInfo. Its body sets etAppLockPinnumber to an empty string and calls updatePinDots. The Javadoc already says this method belongs to ivAppLockClear and that ivLockClear removes one digit, so binding the other views here is the bug. A digit tap runs this clear, and probably also whatever digit handler exists elsewhere, so the PIN keeps getting reset.

The fix is to shrink the binding to ivAppLockClear only. I don't want to branch on the view id inside this method, because the comment gives it one purpose. Before I change it, I still need to check that the digit keys, ivLockClear and ivLockInfo each have their own handler somewhere else in the class, or they will go dead once they're unbound here. A test should press digits and check the dots grow, press ivLockClear and check one digit goes, and press ivAppLockClear and check the field is empty.